The shared helper that chains two scene2d actions into a sequence carries a trailing underscore in its name, `then_`, and so does its private helper. Call sites read awkwardly, for example `a then_ b then_ c`, and the underscore makes it look like a placeholder or a name chosen to avoid a clash. We want the infix operator to read naturally as `then` everywhere it is used: the spin wheel, shop, puzzle stats, upgrade panel, UI stage, zone handler, daily behaviour and the utilities file. How action sequences are built and run must not change.

The utilities file defines `infix fun Action.then_(action: Action): SequenceAction`. It creates `Actions.sequence()` and passes both operands to a private `SequenceAction.addUnwrapped_`. When an operand is itself a `SequenceAction`, that helper copies its child actions in one by one, so a chain like `a then_ b then_ c` ends up as one flat sequence and not a nested one. Callers such as SpinWheel use the function as an infix operator across line breaks, and callers such as UpgradePanel use it as a plain call, `.then_(...)`. Each of those files also carries `import unnamed.then_`.

The behaviour is correct. Only the name is the problem. The underscore suffix has no clear purpose, because `then` is not a reserved word in Kotlin and works fine as an infix function name. My plan is to rename the extension to `then` and the private helper to `addUnwrapped`. In the extension body, the labelled receiver `this@then_` has to become `this@then`. Otherwise it would no longer resolve, because the label follows the function name. I will leave the function body alone. The flattening logic and the `SequenceAction` return type stay exactly as they are.

I could keep `then_` as a deprecated alias that forwards to `then`. That would leave two spellings in a small internal codebase, and every caller is in this project. Updating the imports and call sites directly is cleaner. That means every file that imports `unnamed.then_` changes. In SpinWheel, that covers the staggered scale pulse on each wheel image, the spin chain (rotate, play sound, delay chosen by prize type, report the result) and the repeats in `animateJackpot`. The other files that must change are PuzzleStatView, ShopView, UpgradePanel, UIStage, DailyStageBehavior, ZoneHandler and the `pulse` extension in the utilities file. Further files likely use it as well, so I will search for any remaining `then_` or `addUnwrapped_` before I finish.

The main edge case is precedence. An infix call binds tighter than `+=`, so `x += a then b` still adds the whole sequence. The multi-line chains keep the operator at the end of each line, so they still parse as one expression. I need to check that nothing else in scope declares a `then` (for example a ktx extension of the same name), which would be ambiguous or could shadow ours. Chains like `(a then b) then c` in PuzzleStatView still flatten, because the left operand is a `SequenceAction`.

A test should check that `a then b then c` produces a single `SequenceAction` with exactly three children in order, with no nested sequence. It should also check that `repeat(n, x then y)` still wraps a flat two-step sequence. Apart from that, the rename needs a clean compile and a visual check of the spin wheel and shop animations.